The live player's record popup is only covered for the happy path: accepting the offered manual times and adding a repeated recording. Nothing checks that times picked in the time selector actually reach the middleware, or what happens when the channel may be recorded but its programmes may not. In that case the user should see a fail detail listing the affected programmes with their time spans, and be able to close it. Regression coverage is wanted for both flows, because a wrong recording window or a silent refusal would go unnoticed.

Right now the one record popup test, theLivePlayersRecordPopupAddsAManualAndARepeatedRecording, defines a local helper inside its body. The helper sleeps, clicks the record control, taps a popup button, and returns the RecordManualRepeatedDialog. Because it closes over the local `button`, the new tests cannot reuse it. I am lifting it to a private method that takes the player activity and the button id. The wait for the control and the assert that it appeared move inside the method, so every call waits for the control again. That seems right, since the control may be re-laid out after the previous popup.

For the picked-times test I need to drive TimeSelectorDialog. It has hour and minute ListViews (lv_Hour, lv_Minute) backed by TimeHourMinuteAdapter, and the adapter's `select` marks the middle row. My helper clicks the field, waits for the picker, and item-clicks the row one above `select` on the chosen wheel. It then reads both wheels' selected rows from tvContent, presses OK, and checks the field shows the same HH:mm. Reading the values back after the click, instead of predicting them, keeps the test independent of the current clock and of wrap-around at midnight or the hour boundary. Rows exist only once laid out, so I wait for `getChildAt(position - firstVisiblePosition)`.

After confirming, I find the subscriber 989120000003 in the stub EPG data and wait for its first pvr. Its beginTime and endTime are UTC strings in yyyyMMddHHmmss. I convert them to the system zone and compare hour and minute with the picked strings, and I also check the begin date is today. One edge case: stepping the start a minute earlier than "5 minutes from now" could cross midnight just before it and break the date check. That is rare, and the assertion is still a real behaviour check, so I accept it. The field formatting may use locale digits. The test runner's locale gives ASCII, which matches String.format, and I note that in a comment.

For the fail-detail test, I flip `isnpvr` to false on every programme in the stub schedule for channel 101 before opening the player. The stub middleware should then refuse AddPVR. The client is expected to fetch the programmes of that window and show TimeRecordFailDetailDialog. Whether the stub actually refuses on that flag and serves the playbill query still needs a look, and probably needs work in the stub EPG too. I assert the message equals program_not_support_npvr and that playbill_list has at least two rows. The default window spans about eight hours, so two programmes should fit. Each row's text must match "HH:mm <to> HH:mm". Finally, clicking close must leave the dialog not showing.

Other files will probably need changes. The stub EPG needs the isnpvr refusal and the playbill answer, and likely the pvr store on subscribers. The dialogs may need the views these tests reach by id.

The tests should pin down three things. Picked times, not the offered ones, end up in the stored recording, converted from local time to UTC correctly. A refusal surfaces the listed programmes with readable time ranges. The detail dialog closes on its close button. The existing test stays as it was apart from calling the shared helper.